The birthdays tab reorder test calls the ItemTouchCallback's onMove directly, so it passes even when drag-to-reorder is never wired to the list. The test should also confirm the list actually supports dragging, so a regression in that wiring fails the test.

The reorder test in BirthdaysTabTest adds two people, opens the tab, then builds a fresh ItemTouchCallback and calls onMove with the view holders at positions 0 and 1. After idling the main looper it checks that "Roe Bob" is the first card. This shows that the callback's move logic works, but it bypasses the ItemTouchHelper completely. If the screen stopped attaching an ItemTouchHelper, users could no longer drag cards, yet this test would still pass.

I want to check the real wiring without simulating touch gestures, which are fragile under Robolectric. An attached ItemTouchHelper registers itself as an item decoration on the RecyclerView, so I can loop over getItemDecorationCount and getItemDecorationAt, check whether any decoration is an instanceof ItemTouchHelper, and assertTrue on the result. This needs the ItemTouchHelper import. The existing onMove call and the order assertion stay as they are.